The match score screen has fallen out of step with the current match and tournament model and needs to be brought back in line. Several lookups it makes (court name for the edit dialog, match title, finding the user's team entry, pool-play stage gating, and which team won) appear to use names the model no longer offers. The screen should build and behave as before. Editing the court name should start from the match's own custom court name. The title should still fall back to "Match N" (or "Match CN" for consolation brackets). The final winner should still be highlighted.

The fragment reads several things off currentMatch() and currentTournament(). It pre-fills the "Edit Court Name" dialog from courtName and takes the header title from customName. It resolves the signed-in user's team through findEntryForUser, in both the score-submission path and the later ownership check. It checks isPoolPlayStarted before allowing a pool-play submission, and asks isTeamAWinner() in highlightFinalWinner. Elsewhere in the project, InviteToTeamFragment already calls findEntryContainingMatch on the division with a user lookup. So the model seems to have moved on, and this screen is still on the old names. The fix is to point each call at the model's current member: customCourtName, title, findEntryContainingMatch, isStageReached and teamAWon(). The structure around each call stays as it is.

I'm not adding compatibility shims or aliases on the model to keep the old names alive. Other screens already use the new ones, and a second set of names would only drift again. The name findEntryContainingMatch reads oddly when given a uid, but it matches how InviteToTeamFragment uses it, so I keep the same call shape. It still deserves a look at its declaration to confirm it takes a user id. Likewise, isStageReached should accept (poolPlayId, currentPlayStage()) in that order. The comment about stage level 2 still has to hold for it.

Edge cases stay as they are. title may be null, and the elvis fallback with the "C" prefix for consolation brackets still applies. teamAWon() is nullable, and the highlight runs only when the match is finished and the result is non-null. In one path the uid is null, and in the other it is coerced to "". Both are passed straight through, so I need to check the new lookup handles an empty string without matching an entry. customCourtName is probably nullable where courtName might have been a computed display value. If it is null, the dialog should simply open empty.

Tests should pin down several things. The title falls back to "Match C3" for the third match of a consolation bracket with no title. The court dialog pre-fills with the custom court name. A user with a team entry is resolved to that teamId. Pool submissions are blocked when the stage is not reached. Only the winning team's label ends up bold.